Code across the tracks component still calls the date helper named DateUtils2 to build start and end times for speed statistics, activity time ranges and calendar schemes. That odd numbered name leaves it unclear which date utility is the right one, and keeping two names for the same job invites drift. All these callers, including the tracks statistics view model's "today", "all", month and season ranges, should use the library's single standard date utility. The request strings and displayed dates must stay exactly as they are now.

Today the statistics view model builds its query window in two places: the main statistics request and the one tagged with href "2612" and show_type "speed_statis". In both, it calls DateUtils2.formatDate on a Calendar's time and appends " 00:00:00". For "today" the window runs from today's midnight to tomorrow's. For "all" it starts at the fixed "2015-01-01 00:00:00" and ends at tomorrow's midnight. A yearMonth of "0" picks the season from October 1 of the previous year. Any other yearMonth runs from the first of that month to the first of the next.

Nothing in this date arithmetic is wrong. What I need to fix is the dependency. The code relies on a helper whose name gives no sign of whether it is the supported one, and other view models depend on it the same way. TracksHistoryShareViewModel builds the same kind of windows. SkiActivityViewModel2 formats activity time ranges through parseDateTime and formatDate. TracksActivityListViewModel uses formatDateTime, parseDate and getCurrentDate. TracksActivityMyCalendarStatisticalViewModel builds todayStr. I want every one of these to point at DateUtils in the same package, so the project has one name for this job.

I could leave DateUtils2 in place as a thin subclass or a forwarding shim. That avoids touching callers, but it keeps two names alive and does nothing to stop new code from reaching for the wrong one. Replacing each reference and the import directly is mechanical, keeps every call site the same shape, and makes any leftover use fail to compile once the old class is gone. I still need to check whether DateUtils2 is deleted or just orphaned, and to grep the rest of the project for remaining references. The calls I am switching are formatDate, formatDateTime, parseDate, parseDateTime and getCurrentDate. For each, I have to confirm that DateUtils offers it with the same signature and the same output format.

That format check matters most. These strings go to the server, and some are compared lexically. The string concatenations strongly suggest formatDate yields a plain "yyyy-MM-dd" day, with the time appended by the caller. If DateUtils.formatDate already included a time or used a different separator, every window would break. TracksActivityListViewModel compares formatted strings with compareTo, and its own comment says that only orders correctly while values share a fixed-width format. So formatDateTime has to match as well. The parse methods also need the same lenience and null handling on odd input, or activity lists and calendar schemes could shift.

The Calendar edge cases stay exactly as they are, because I am not touching the Calendar calls. Setting DAY_OF_MONTH to today plus one still relies on lenient rollover, so Jan 31 still becomes Feb 1. Setting MONTH to the one-based month number still moves to the next month, with December rolling into January of the following year. The season branch builds its strings from seasonYear alone and never calls the helper.

A test should hold the produced startTime and endTime values steady for each branch. For "today" it should fix the clock and expect today's and tomorrow's dates with " 00:00:00". For "all" it should expect "2015-01-01 00:00:00" as the start. A month like "2023-12" should give 2023-12-01 to 2024-01-01, and a last-day-of-month date should roll over to the first of the next month. It is also worth a direct test that DateUtils.formatDate, formatDateTime and the parse methods round-trip the same strings DateUtils2 produced, so the switch is provably behaviour-neutral.